The playback analytics data provider and the player and item view models it exposes have had their accessors reshaped. The provider's mutable state is now plain properties instead of setter and getter methods, while several values that used to be read as properties on the player view model, its item and the provider are now ordinary getter functions. The player analytics tracker still uses the old forms and has to be brought in line. Every analytics event must carry the same data and fire under the same conditions as before.

Today the tracker writes provider state through explicit setter calls. `onDroppedVideoFrames` calls `setDropFrames`, and `onVideoInputFormatChanged` calls `setFormat`. The seek-end branch calls `setFfRwClicked(false)` and `setIntroSkipped(false)`, and the ad break start and end branches call `setAd(true)` and `setAd(false)`. It reads ad info through `getAdInfoModel()` in both the FIRST_AD_START handling and `trackAdStarted`. In `trackContentSessionEndEvent` it does the reverse: it reads `playerViewModel.item`, `item.customId`, `item.showName`, `item.title`, and the provider's `streamType`, `initialPlaybackPosition` and `currentPlaybackPosition` as if they were properties.

The collaborators now expose the opposite shapes. The provider's flags and values are real properties, so the setters and `getAdInfoModel()` are gone, and a property and a same-named setter function would probably clash on the JVM anyway. The player view model's item, the item's id and titles, and the provider's stream type and playback positions have become functions such as `getItem()`, `getCustomId()`, `getShowName()`, `getTitle()`, `getStreamType()`, `getInitialPlaybackPosition()` and `getCurrentPlaybackPosition()`. The tracker has to follow these exactly: assignments like `isAd = true` and `dropFrames = droppedFrames`, property reads like `adInfoModel`, and function calls on the view model and item.

I could add compatibility shims on the provider, keeping the old setter methods or renaming JVM signatures, and leave the tracker alone. But that keeps two ways to reach the same state, and the clash risk makes it awkward. Updating the call sites is smaller and makes the tracker read naturally against the new API. This is purely a change of accessor syntax, with no logic touched. `item.type` and `item.getItemDuration()` stay as they are, and so do `isLive()` and `channelViewModel.channelTitle`.

The edge cases are the null paths and they must stay the same. If the view model has no item, the content end event is still skipped by the `?.let`. Live content still sends the channel title. VOD still falls back from the show name to the title when the show name is null. If `adInfoModel` is null at FIRST_AD_START, `trackFirstAdStarted` is still skipped, and `trackAdStarted` still skips the Adobe call. The seek-end branch must still clear both flags before the QoS and Adobe seek-end events, so the next buffering is not classed as a seek. The private `isIntroSkipped()` already reads the provider's `isIntroSkipped` as a property, so it needs no change.

Other callers of the same provider and view models need the same treatment. The mParticle media events tracker reads the item, destination, platform id and playback language through the new getters. The VOD player fragment sets `contentIsFullscreen` and the watch status playback item as properties. The Adobe data provider turns its overrides into properties. Any remaining callers of the old setters or property reads probably still need a look so the project compiles as a whole.

A test should pin down the following. A dropped-frames callback leaves the count on the provider, and a video format change leaves the format there. The seek-end path leaves both `isFfRwClicked` and `isIntroSkipped` false. Ad break start and end toggle `isAd`. FIRST_AD_START with no ad info emits nothing for the first ad. The content session end event receives the item's custom id, the show name or title fallback, and the provider's stream type and both playback positions in the same argument order as before, and is not sent when there is no item.